The plate-entry screen for paying tax decides which character box has focus, where backspace goes and which keyboard layout to show by checking the focused box against fixed layout ids. That ties its logic to particular ids in one layout, so it breaks as soon as those ids change or the boxes come from somewhere else. The same logic in the add-car screen has the same problem. Focus movement, backspace and keyboard switching should follow the plate boxes the screen actually holds, for both 7- and 8-character plates, with the same behaviour users see today.

Right now `PayTaxActivity` keeps the plate character views in `plateKeys`, but every decision about them compares `focusedKey.getId()` against hardcoded resource ids, `R.id.ro` through `R.id.rv`. This happens in the backspace handlers for 7 and 8 keys, in the click handler that picks between `provinceKeyboard`, `policeKeyboard` and `newEnergyKeyboard`, and in `advanceFocusSeven` and `advanceFocusEight`. Each branch already acts on `plateKeys[n]`, so the code relies on an unstated rule that `R.id.ro` is `plateKeys[0]`, `R.id.rp` is `plateKeys[1]`, and so on. If that rule stops holding, because the ids change or the array is filled from different views, focus jumps to the wrong box or no branch matches at all.

The fix is to make each comparison read the id from the array slot it stands for: `plateKeys[0].getId()` where `R.id.ro` stood, up to `plateKeys[7].getId()` for `R.id.rv`. The array then becomes the only source of truth, and each branch's condition and body point at the same slot. The comment on `advanceFocusEight` names `rv` as the eighth key, so it should just say "the eighth key".

I could fold the chains into a loop that finds the focused key's index and steps to index minus one or plus one. That is cleaner, but the branches are not all alike. Backspace on the first key has no branch. The 7-key advance deactivates the key and hides `customkeyboard` on the seventh key, and the 8-key advance does the same on the eighth. The keyboard chooser checks different slots for new-energy plates (types "51"/"52") than for ordinary ones. I could also branch on `focusIndex` instead of the id, but it is unclear whether it always matches `focusedKey`, for example after a direct tap. Keeping the branches and changing only the conditions keeps behaviour as close to today's as I can make it.

There are edge cases. In the new-energy path of the click handler, and in the 8-key backspace and advance, the code now reads `plateKeys[7]`. Before, it only compared against a constant, so I need to confirm that `plateKeys` always has eight entries, even for 7-character plate types. Otherwise these conditions would throw instead of just not matching. The else-if order does not help much: in the new-energy chooser, `plateKeys[7]` is reached whenever the focused box is past the second one. The array also has to be filled before any click, backspace or advance can run. If any two boxes could share an id, or have none, the first matching branch would win by mistake, so each box needs its own id. Probably they do, since they are plain layout views.

The same hardcoded ids appear in `AddCarActivity` against `plateViews`, and I am changing them the same way, rewording its comments so they talk about slots instead of `ro` and `rv`. Other places that still compare against `R.id.ro`–`R.id.rv`, or that fill `plateKeys` from the layout, still need a look so nothing depends on the old id-to-slot rule.

A test should drive both plate lengths on this screen. Tapping each box should show the right keyboard, which includes the "WJ" prefix case on the second box and the new-energy layout on the last box. Typing should move focus forward one box at a time, and the last box should hide `customkeyboard`. Backspace on each empty box should clear and focus the box before it, and on the first box it should only deactivate it. Running the same checks on the add-car screen confirms both stay consistent.